In the takeout list adapter, each row's item is cast explicitly to `MergeTakeaway.Takeaway` when it is read from `mergeTakeaway.getTakeaway()`. That cast is redundant noise once the list is properly typed. Bind rows with no cast, so the code stays readable and the compiler checks the element type.

Right now `onBindViewHolder` takes the element at `position` from `mergeTakeaway.getTakeaway()` and casts it to `MergeTakeaway.Takeaway` before using it to load `getTypeImg()` into `headImage`. A cast like this is only needed when the getter returns a raw or loosely typed list. It hides mistakes instead of catching them, and a wrong element would surface as a ClassCastException at bind time. The cleaner fix is to have `getTakeaway()` declare a `List<MergeTakeaway.Takeaway>` and drop the cast here, rather than keeping the cast or adding instanceof checks.

That means `MergeTakeaway` and its getter probably need their generic type tightened. Any other callers that add to or read from that list still need a look, in case they put other types into it. The null check on `takeaway` stays as it is. There is little to test beyond confirming that the project compiles and that rows still bind the image and fields for each position.